The contact-us injector factory still builds its component with the old view-model module from app.viewmodels and passes it a numeric argument (11). The DI code is moving to app.di, so this factory has to match the other screens or the injection graph won't compile.

Today ContactUsInjectorFactory casts the incoming instance to ContactUsFragment and null-checks it through getClass(). It then creates ContactUsComponentImpl with the app and activity components, the fragment, and `new ViewModelModule(11)` imported from app.viewmodels. ContactUsComponentImpl is being switched to take app.di.ViewModelModule. TestResultInjectorFactory is getting the same update and drops its own numeric argument (12). So the module probably no longer uses that integer, and this factory has to follow.

My fix is to change the import to app.di.ViewModelModule and call the no-argument constructor. I could have kept passing 11 to some overload, but the matching test-result factory shows the argument is gone, so keeping it would leave this screen unlike the others. The cast, the null check and the argument order stay the same. I still need to confirm that app.di.ViewModelModule has a public no-arg constructor. A test should check that injecting a ContactUsFragment gives it its StudentDashboardPresenter view model. It should also check that passing null still throws NullPointerException.